The track-selection dialog listener in the player stores its track type in a field called `kind`. That name is vague and forces readers to guess what it holds. Rename it so the field and constructor parameter clearly say they carry a track type, with no change in behaviour.

PlaybackQueueListener takes a PlayerActivity, a list of options and an int, and stores the int in a field named `kind`. In onClick, when the chosen option is non-null, that value is passed to builder.setTrackTypeDisabled(kind, false), so it is clearly a C.TRACK_TYPE_* value. The name `kind` hides that. Renaming the field and the constructor parameter to `trackType` makes the role plain. The null branch still hard-codes C.TRACK_TYPE_TEXT rather than using the field. That inconsistency is outside a pure rename, so I leave it alone here.

This is a rename only. Constructor arity and parameter order stay the same, so callers compile unchanged as long as none of them read the field `kind` directly. That still needs a quick search across the project. No test has to change, and existing dialog behaviour for both branches should stay identical.